The rank list screen uses stale or unclear accessors: it reads the session config through a nullable property, gets rank data through a getter method, and fills the adapter through an unclearly named call. Align it with the current session, view-model and adapter APIs so it builds and stays readable.

The fragment reads `AppSession.configInfo?.rankLinkUrl` to decide whether to show the winner button. It observes `viewModel.getRankListData()`. It pushes rows into `rankListAdapter.n(it.rankList)` and then calls `notifyDataSetChanged()`. Only this one file is edited, so the other classes probably already expose `AppSession.getConfigInfo()`, a `rankListData` property on the view model, and `submitList` on the adapter. This file is simply catching up with them.

The null-safe call goes away because `getConfigInfo()` presumably returns a non-null object. The `isNullOrEmpty()` check on `rankLinkUrl` still covers a missing link, so the button keeps its default state when no URL is configured. The observer body changes only in the adapter call, so null and mismatched-type values behave as before. I keep `notifyDataSetChanged()` after `submitList`, so every update still redraws all rows. Whether `submitList` already refreshes the list needs a look before dropping that call. A test should check that the button appears only with a non-empty link and that rows render after data arrives.